The binding base class that this page's recycler binding extends now names its protected fields differently: the click listener field and the view fields (back icon, cover image, reload layout, right toolbar area, view flipper). This subclass still refers to the old names, so it no longer compiles and blocks the build. Update it to the base class's current field names with no change in behaviour. The listener still has to reach the same four views and the nested reload layout. Pending-binding and invalidate propagation to that nested layout must keep working exactly as now.

Right now RecyclerPageBinding2 stores the listener in `clickListener`. In executeBindings, when the dirty flags meet mask 0x6, it hands that listener to `backIcon`, `coverImage` and `toolbarRight` through setOnClickListener, and to the nested `reloadLayout` through setClickHandler. It then calls executeBindingsOn(reloadLayout) on every pass. hasPendingBindings defers to the nested layout, invalidateAll invalidates it before requestRebind, and the constructor clears tags on the held views and registers the nested binding as contained. None of that logic is at fault. The only problem is that ShadowListBinding3 probably now exposes these as `mClickListener`, `compatImageView`, `imageView`, `stateLayout`, `thirdLinearLayout` and `viewAnimator`, so every old reference fails to resolve.

I could re-declare the old names as fields in the subclass. That would hide the base fields, leave two copies of each view, and let the base class and subclass drift apart. Pointing every reference at the base class's names is the correct fix. The mapping has to be exact, since several views share a type: backIcon becomes compatImageView, coverImage becomes imageView, toolbarRight becomes thirdLinearLayout, viewFlipper becomes viewAnimator, and reloadLayout becomes stateLayout. If two of these get swapped, the code still compiles but a listener or tag lands on the wrong view. I still need to check the base constructor's slot order against these names.

The behaviour has to stay the same. The 0x6 mask stays, so a change reported only by the nested layout (bit 0x1) does not reassign listeners. The listener is still set on stateLayout before executeBindingsOn(stateLayout), so the nested binding applies it in the same pass. The nested invalidateAll still runs before requestRebind. Setting mClickListener still raises 0x2. The sibling bindings built on related base classes (BookstoreHomeBinding, ReadRecordBinding, MicroDetailBindingImpl) need the same kind of update, and any other subclass of ShadowListBinding3 should be checked too.

A test should inflate this binding and set a listener. It should confirm that clicks on all four views fire that listener and that the nested layout receives it as its click handler. It should also confirm that hasPendingBindings reports true while only the nested layout is pending, and that invalidateAll on the outer binding rebinds the nested one.